When the active establishment in the configuration is the older V1 one, the main screen still shows the V2 navigation: dashboard, rotation and the other V2 tabs. Those tabs don't fit a V1 establishment. V1 users need the screens they work with: moving a lot, the rotation plan, KPIs, rainfall, and a way into settings. The bottom bar and the content area should switch to that set whenever V1 is active. The top bar should show the establishment name. Choosing a plan item should take the user to the move screen ready to act on it. V2 behaviour stays as it is.

Today `MainContainerScreen` only knows the V2 world. It keeps `currentTab` as a `NavTabV2` starting at DASHBOARD. It draws one `NavigationBarItem` per `NavTabV2` value and switches the content with an exhaustive `when (currentTab)`. The top bar shows `appConfig.nombreEstablecimiento` on the dashboard and the tab's own title elsewhere. The composable already collects `appConfig`, so `appConfig.establecimientoActivo` is available. Nothing reads it here, which is why a V1 establishment lands on V2 screens.

I'll derive `esV1` from `establecimientoActivo == "V1"` and branch in two places, the bar items and the content. I won't fold V1 entries into `NavTabV2`: that enum drives both the bar order and the exhaustive `when`, and mixing the two sets would put V1 tabs on V2 and the reverse. So I'll add a separate `NavTabV1` with MOVER, PLAN, KPIS, LLUVIAS and AJUSTES, and a separate `currentTabV1` state starting on MOVER. Each mode then keeps its own selection. If the user toggles the establishment in settings, the other mode's tab is still remembered for as long as the composable stays in the composition. Like `currentTab`, it's plain `remember`, so recreating the activity resets it.

AJUSTES is the odd item. It shouldn't be a content tab but a jump to settings. Its click calls a callback instead of assigning `currentTabV1`, so it never shows as selected, and its content branch is an empty block only to keep the `when` exhaustive. To give the container a way out, I'll replace the unused-looking `onExit` parameter with `onNavigateToSettings`. Every caller that passes `onExit` by name, probably the navigation host, has to be updated. The existing `showAjustesDialog` stays for the V2 path.

V1 labels come from string resources via `stringResource(tab.titleRes)`, which needs the import. One entry probably has no resource yet, likely LLUVIAS, so a null `titleRes` falls back to the literal "Lluvias". The item also keeps a `contentDescription` for the icon. Selected styling matches the V2 items: bold label, the same `NavigationBarItemDefaults.colors`. In V1 the title is always the establishment name, since the V1 tabs have no titles meant for the top bar.

For content, MOVER, KPIS and LLUVIAS map straight to `MoveLotScreen`, `KpisScreen` and `LluviasScreen`. PLAN maps to `RotationPlanScreen`, whose `onNavigateToMoveLot` hands the item to `viewModel.prepareMoveFromPlan` with a completion that sets `currentTabV1` to MOVER. The move screen therefore opens only after the view model has staged the data, not before. Elsewhere, `DashboardV2Screen`'s callback is being renamed to `onNavigateToRotacion`, so the named argument here has to follow or it won't compile. Those screen signatures and `prepareMoveFromPlan` still need checking against the view model.

Tests should pin down several things. With `establecimientoActivo` set to "V1`, the bar shows the five V1 items in enum order, the title is the establishment name, and MOVER is selected first. Tapping AJUSTES invokes the settings callback and leaves the selection unchanged. Choosing an item in the plan ends on the move screen only after the preparation callback fires. With any other value, the V2 bar, the DASHBOARD default and the per-tab titles behave exactly as before, including the dashboard's jump to ROTACION.